In the payment list's select mode, scrolling rows back into view adds already-selected receivables to the selection again, so the same item can be counted more than once. Those rows also don't appear checked. Entering select mode by pressing a row doesn't record it as the first selection. Selection should stay accurate and visible.

When a row binds in select mode and checkSelected(fPiutangModel) says the item is already selected, the code adds fPiutangModel to App.getfPiutangModels() again. Every rebind, which happens whenever RecyclerView recycles or scrolls the row back, appends another copy. Meanwhile the row's chkSelect is never set, so a selected item looks unselected. The bind path should only reflect the state, not change it. So in that branch I set chkSelect checked and leave the list alone. I need to confirm the checkbox's change listener doesn't add to the list itself when set during bind. If it does, I need to guard it or attach it after setting the state.

Separately, the press handler that flips isSelect to true and calls onSetSelected never sets firstSelect. I only assign position when firstSelect is still -1, so an existing anchor is not overwritten. firstSelect is probably used elsewhere, maybe for range selection or clearing. Tests should check that repeated binds of a selected row leave the list size unchanged and show the row checked. They should also check that firstSelect holds the first pressed position.